The forms screen crashes on open when the form extra is not a FormSchemaModel: the schema ends up null, and reading its first page fails before the without-OCR fallback can apply. The combined storage-and-camera permission request also launches the flow without checking every requested grant. The screen should open cleanly in both cases, and should proceed only when all requested permissions are granted.

In onCreate, formSchema is set to null whenever the extra is not a FormSchemaModel, and the comment says renderFragment later swaps in the view model's schema in without-OCR mode. But the next line calls formSchema.getFirstPageSchema() unconditionally, so the null case throws before renderFragment ever runs. I'll guard that call so pageSchema is simply null when formSchema is. I'm not adding a default schema here, because renderFragment is meant to supply one. Whatever reads pageSchema afterwards still needs a look to confirm it tolerates null in the OCR path.

In onRequestPermissionsResult, REQUEST_EXTERNAL_STORAGE_AND_CAMERA currently checks only the first two results. The request probably asks for three permissions, so I'll require more than two results and check index 2 as well. I need to confirm the actual request array has three entries, or every grant ends in finish(). Tests should cover a non-FormSchemaModel extra not crashing, and three granted results proceeding while one denied third result finishes the activity.